The account-and-security screen builds its three network requests (bind status, bind and unbind) with Rx chains written as bare single-letter calls: `.b(Schedulers.b())`, `.a(...)`, and `compositeDisposable.b(...)`. A reader cannot tell which call picks the background thread, which moves results to the main thread, which subscribes, or which registers the disposable for cleanup. These calls should read as the standard RxJava operators and `CompositeDisposable` methods, with behaviour unchanged. Requests should run off the main thread, results should arrive on the main thread, and every in-flight request should still be cancelled in onDestroy.

Each of the three request sites builds an observable from `ApiClient.getInstance().postObservable(...)` and then chains three calls. The first is `.b(Schedulers.b())`. The second is `.a(AndroidSchedulers.mainThread())`. The third is `.a(consumer, errorConsumer)`, which yields a Disposable. After that a null check guards `compositeDisposable.b(disposable)`. From the arguments and the comment about onDestroy, these calls are clearly subscribeOn with the io scheduler, observeOn with the main thread, subscribe, and add. The same single-letter calls appear in other network code across the project, so I am renaming them consistently rather than only in this screen.

I am keeping the order subscribeOn before observeOn because that matches the existing order. I am not moving the chains into a shared helper or transformer, even though the identical triple shows up at every call site. The goal is to make the code readable and correct as RxJava without changing structure. A helper can come later.

The consumers stay as they are: `BindStatusConsumer`, `BindResultConsumer`, `UnbindResultConsumer`, `IgnoreAccountErrorConsumer.INSTANCE`, `NetworkErrorConsumer` and `HideLoadingErrorConsumer`. So do the null guards before adding to the composite, and the stored fields `bindStatusDisposable`, `activity.bindDisposable` and `activity.unbindDisposable`.

The imports for Schedulers, AndroidSchedulers and CompositeDisposable still need a look. Once the calls are named, they must resolve to the io.reactivex types that actually have subscribeOn, observeOn, subscribe and add. Otherwise the file won't compile.

A test should check three things. The bind-status consumer and the bind and unbind result consumers run on the main thread. The request itself runs on the io scheduler. Each returned Disposable lands in `compositeDisposable`, so disposing it in onDestroy cancels a pending request. With RxAndroidPlugins and RxJavaPlugins swapped for trampoline or test schedulers, those checks are straightforward.